The proxy constructors name their parameters "server" and "progid", but the values actually go to Dispatch as class ID and host. Callers who trust the names pass arguments in the wrong order. The names should say what each argument really is, consistently across the proxy classes.

Today the public PivotFormulaProxy constructor takes (server, progid, authInfo) and forwards them as super(server, IDispatch IID, progid, authInfo). The protected one takes (server, progid, containedIID) and forwards them in that order. The base Dispatch constructor probably expects the class ID first, then the interface ID, then the host. I still need to confirm that against Dispatch itself. If it does, "server" really holds the CLSID, "progid" in the public form is the host, and in the protected form "progid" is the IID and "containedIID" is the host. The sibling proxies share the same confusion under other spellings, such as host/progId/clsIdStr or server/pro/ai.

I only rename parameters, to clsid, iid, host and authInfo, and keep every argument in the position it already occupies in the super call. Runtime behaviour stays identical and callers need no change. Reordering the parameters would silently break every existing caller, because they are all Strings and the compiler would not catch it. The same renaming goes to every generated proxy so the convention is uniform. A test should confirm that construction still hands the CLSID, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", and the host to Dispatch in the same slots as before.